Projection handling is scattered across separate one-way project and unproject calls and a separate lat/lon type, so callers must know which direction each path takes. Code should convert a point between any projection codes uniformly, including raw NMEA input, with projection names parsed consistently.

In this parser, a projection element's text goes through Projection.parseProjection. The projection variable starts at -1 and keeps that value when no Projection element comes before the address. The address point is built with Projection.unproject(new ProjectedPoint(x, y, projection), zoom). Some other callers use project instead, and some still pass a LatLon. I want one conversion, convert(point, target), that goes through degrees. Mercator (2) and NMEA ddmm.mmmm (4) are brought to degrees, then Mercator is applied if the target is 2. Any other source counts as degrees, and an unsupported target gives degrees, so the -1 default still yields usable coordinates.

In this file I switch to convert and the new parse, which returns -1 for a non-numeric name. The second argument here is zoom, and convert reads it as the target code, so I still need to check what zoom holds. NmeaReader2, SearchParser, PlacesRequestBuilder (getName) and ScrollBar need the same move. Tests should pin down the Mercator round trip, NMEA decoding, an unsupported target giving projection 1, and parse(getName(n)) == n.